In the ads tests, two tests switch off the network by repeating the same chained call on the activity's ConnectivityManager shadow, and one of them first stores the activity in a throwaway local. Going offline should be a single readable step that every test shares, so the scenarios say what they mean and stay in sync if the offline setup changes.

Today unverifiedRewardIsNotGranted and withNoNetworkTheGameHearsLoadFailAndNothingPlays each get the ConnectivityManager from AppActivity.activity, take its Robolectric shadow, and call setActiveNetworkInfo(null). The second test also puts the activity into a Context local that serves no other purpose. That duplication hides intent and means any change to how "offline" is simulated has to be made in two places. The file already has small private static helpers like idle() and gameCalls(), so I'll add another static helper in the same style, dropNetwork(), and call it from both tests in place of the inline code. That fits better than a JUnit rule or a field set up in @Before, because only some tests go offline, and at different points in their flow.

Order matters. In the reward test, going offline still comes after the first show-and-idle and before ShadowLog.reset(). In the no-network test it still comes before idle(). The helper reads AppActivity.activity each time it is called, so it works with whatever activity the test setup created. The assertions stay the same. The tests pinning this down are the existing ones, and they should pass unchanged.